Searching contacts with text that contains regex characters behaves incorrectly. Typing something like "(", "[", "*" or "?" in the contact filter either breaks the search or matches the wrong contacts, because the typed characters are read as regex syntax and not as literal text. The same holds for the per-character pattern built for phone-like input. Whatever the user types should be matched literally. An empty search must still leave highlighting turned off, as it does today.

Today `buildPattern` runs the input through `Matcher.quoteReplacement`, which escapes only backslash and dollar, and then uses `PLUS_PATTERN` to escape plus. Every other metacharacter in the input keeps its regex meaning. An unbalanced "(" or "[" makes `Pattern.compile` throw, and "." or "*" widen the match. The phone branch is worse: it appends `constraint.charAt(i)` to the alternation raw, so a "(" in something like "(555)" lands unescaped in the pattern.

My fix is to quote the whole phrase with `Pattern.quote`. That covers every metacharacter at once, so the hand-rolled escaping and `PLUS_PATTERN` can go. One catch: `Pattern.quote("")` returns "\Q\E", not an empty string. The comment says the adapters skip highlighting when the pattern is empty, so I keep empty input as an empty string. In the phone loop I quote each character on its own with `Pattern.quote(String.valueOf(...))`, because the `[\D\s]?` separators go between the characters and can't sit inside one \Q...\E span. The example comment that shows the generated regex is no longer accurate, so I'll rewrite it to describe what matches.

Tests should check that input such as "(", "[abc", "a.b" and "*" compiles and matches only literally. "+123" should still match "+123" and also "1 2-3" through the separators. The phone-branch alternation should compile when the input contains parentheses. Empty input should produce an empty pattern string. I'd also check the adapters' empty-pattern check against the new output.